Every Robolectric test class in the app's test suite repeats the same setup: a `RobolectricTestRunner` runner annotation plus an `AppRule` rule field named `app`. That boilerplate gets copied into each new test and can drift between classes. Test classes should get this shared app-test setup from one place instead.

Right now each test class, ClickDispatcherTest among them, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, along with the imports for Rule, RunWith and RobolectricTestRunner. The test bodies only use `app`, for calls like `app.startMainActivity()` and `app.backend`. So a shared base class, AppTest, can own the runner and the `app` rule, and each test extends it. A JUnit rule alone cannot carry the runner annotation, and annotating every class by hand is the duplication I want to remove. `@RunWith` should be inherited by subclasses, so putting it on the base class ought to be enough.

The base class has to expose `app` under that exact name with an accessible visibility, so the existing test bodies compile unchanged. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. I'll convert every test in the suite the same way and drop the unused imports. The proof is that all the converted tests still pass with no changes to their bodies.